The Dagger component for the unbind-email screen, like its sibling components, imports single-letter classes such as dagger.internal.c, dagger.internal.g and retrofit2.i. What they mean is unclear, and they probably do not match the Dagger and Retrofit runtimes the project builds against. That leaves the wiring hard to read and likely not compilable. The component should refer to the real library types while behaving exactly as it does now: one scoped presenter per component, and the same null checks with the same messages on the AppComponent getters and builder setters.

Today initialize builds a getRetrofitProvider typed as Provider<i>. It uses anonymous Factory classes that pull getRetrofit and getHttpHelper from builder.appComponent and pass each result through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory from UnbindEmailPresenterModule is wrapped in c.c. The Builder setters guard their arguments with g.checkNotNull. These names say nothing about what they do, and I doubt the runtime exposes them, so the file probably fails to resolve its imports.

From how the calls are used, the meaning is clear. g.t and g.checkNotNull both act as the null-check helper: one takes a message and one does not. c.c wraps a scoped binding so it is created only once. i is the Retrofit instance. So I map i to retrofit2.Retrofit, g to Preconditions.checkNotNull (the two-argument form keeps the existing message), and c.c to DoubleCheck.provider. I considered swapping in hand-rolled null checks or a local memoizing wrapper, but that would drift from what Dagger's own generated code expects and add code to maintain. The public runtime helpers are the right target. Regenerating the components is another option, but it would touch more than I need. A clean, targeted rename keeps the behaviour intact.

The details I must preserve are these. The presenter provider has to stay memoized, so each component instance hands out one presenter tied to the view held by unbindEmailPresenterModule. The API provider must keep the same module instance and stay unwrapped. Null results from AppComponent must still throw with the same message text. The builder must still reject null modules and components. The sibling components (EateryDetail, Draft, MeetingDetail, ContactSearch and probably others) carry the same imports, so they need the same treatment. Otherwise the build still breaks elsewhere. Any remaining uses of these single-letter names across the project still need a look.

A test should build the component with a stub AppComponent and confirm a few things. Repeated presenter lookups return the same instance. A null from getRetrofit or getHttpHelper raises a NullPointerException carrying the existing message. Passing null to either Builder setter throws.